Screens built on the old base activity can still receive network results after the user has left them, so a late callback may touch views of a finishing or destroyed activity. Their request callbacks should be ignored once the screen is finishing or destroyed.

Today BaseOldActivity already has isFinishingOrDestroyed(), which reports isFinishing() || isDestroyed(). Nothing connects that to the network layer, though. GuardedCallback forwards a result only when the call is not cancelled and a StaleCheck exists and reports not detached. The hymnal screens use GuardedCallback, and HymnalActivity also cancels its call in onDestroy. Cancelling does not cover the window where the activity is finishing but not yet destroyed. If each subclass wrote its own check, the logic would be copied everywhere. So I make the base class implement GuardedCallback.StaleCheck and define isDetached() as isFinishingOrDestroyed(). Every subclass can then pass itself as the check.

A null check suppresses every result. So callers must really pass the activity, and each call site probably needs a look. It is also unclear whether anything else in the hierarchy declares an isDetached of its own that would clash. A test should pin down three things. A finishing activity drops both success and failure. A live one delivers them. A cancelled call is dropped regardless.